The foreground-service toggle row reads its title through a local ResourceCompat string helper rather than the standard Compose string-resource call used elsewhere. It should load the use_foreground_service string through the standard API, so the preference screens share one way of resolving text.

Right now ForegroundServiceItem gets its switch title by calling ResourceCompat.stringResource with R.string.use_foreground_service and the composer. The other preference rows and the top bar use the same helper: QuickLaunchItem, BootUpItem, PreferenceTopBar, DonateItem and PreferenceItem. The plan is to move all of them to Compose's own StringResources_androidKt.stringResource, which takes the resource id, the composer and a changed-flags int. I pass 0 there, the same as at the other call sites, and then the ResourceCompat import is no longer needed. I'm choosing the standard call over keeping the wrapper so that the screens share one path. Whether the wrapper can be deleted entirely depends on its remaining callers, which I still need to check.

Nothing else in this row changes. The switch still reads foregroundState, and the toggle action is still built fresh on each pass. The check worth making is that the row shows the same localized use_foreground_service text as it did before, and that it still updates when the locale or configuration changes.